When external storage is not mounted, the screen listing my saved creations should show the "Error! No SDCARD Found!" message and an empty grid. It should not fail or show stale entries. No test covers this case today, so a regression here would go unnoticed. It also matters now that saving is being made to report missing storage instead of writing nowhere.

The creations tests only cover the happy path: launch through AppFlow, open the grid with openGrid, and check that the adapter of R.id.gvalbum holds the saved files. Saving is gaining explicit handling for unmounted storage. saveBitmap now returns null, and the save menu shows a toast. The grid is the other place that reads external storage, so I want its behaviour pinned down the same way. The grid activity probably already checks the storage state and toasts, but that still needs a look to confirm the exact text and that it leaves an adapter in place.

I set ShadowEnvironment to MEDIA_UNMOUNTED after launching the main activity and before opening the grid. That way only the grid sees missing storage, not the launch. The test then asserts two things: the latest toast, read through ShadowToast.getTextOfLatestToast, is "Error! No SDCARD Found!", and the adapter reports zero items. One edge case is that the adapter must exist even with nothing to list. If the activity skips setting it, getAdapter() is null, and the test should catch that.